On the online-orders screen, switching the takeaway view to a tab that has no orders, such as 待退款, clears the details panel but the till still treats the previously shown order as selected. Tapping 接单 on that empty tab can then accept an order the cashier can no longer see. An empty tab should leave nothing selected. Tapping 接单 there should show the message "获取到的外卖信息为空,请刷新后重新发货" and leave every order in its current state, so an order the cashier never chose is never sent out.

When the takeaway list comes back empty, OrderActivity blanks the detail fields: delivery fee, state and so on. It then reads wmDetail.data.ord.io_mark to choose between the 实付金额 layout and the other one, and after that shows the accept button because the filter is 待出单 or 待退款. It never clears wmDetail. So the detail of the last order viewed survives into the empty tab, and 接单 acts on it. If wmDetail has never been loaded, for example when the first load is already empty, that io_mark read dereferences null.

I plan to clear the selection right there. The empty branch will set wmDetail to null once the panel is blanked, and the io_mark check will treat a null wmDetail like the io_mark "1" case, showing 实付金额 and the print button. Hiding the accept button on empty lists is another option, but the comment ties its visibility to the same rule loadWmOrderDetail uses, and I would rather not fork that rule. With wmDetail null, the accept handler should probably fall into its existing empty-detail path and show the toast. I still need to check that the handler really checks for null before it touches wmDetail.

The test places a takeaway order, opens the 外卖 tab and waits until that order is shown. It then switches to 待退款 and waits for the order number to clear. After tapping 接单 it asserts the latest toast is exactly "获取到的外卖信息为空,请刷新后重新发货" and that the shop row for that order still reads 待出单. The state check matters most, because it shows the stale order was not accepted.